When there is no market snapshot for the instrument, the take-profit and stop-loss validation on the modify-holdings screen ignores the position's direction. Sell positions get checked as if they were buys, and the stop-loss check uses the wrong comparison even for buys. Valid levels get rejected and invalid ones accepted. The fallback check should respect buy/sell direction exactly as the snapshot-based check does.

Both validators in ForexModHoldingsActivity fall back to mPositionRsp.priceCurrent when ForexCache has no snapshot for the contract. In that branch the take-profit check always requires tp to be at least priceCurrent plus the minimum stop-level distance, and that is only right for a buy. The stop-loss check requires sl to be at least priceCurrent minus that distance, which is wrong for both sides. A buy stop-loss must sit below the current price, and a sell stop-loss must sit above it by the distance. The snapshot branches already branch on mIsBuy: buys compare against snapshot.sellPrice, with tp above and sl below. So the fallback only needs the same direction split applied to priceCurrent. For a sell, tp must be at or below priceCurrent minus the minimum price, and sl at or above priceCurrent plus it.

I keep the single fallback reference price and don't try to derive a bid/ask pair, because the position carries only priceCurrent. The comparisons stay inclusive, matching the snapshot paths. Tests with a null snapshot should cover buy and sell for each validator. They should check values exactly at the boundary, one tick inside it, and values on the wrong side of priceCurrent.